When a video is downloaded, the stored record is built by pasting values straight into a JSON text. If the tweet link, file name, internal path, size, extension or thumbnail path contains a double quote or a backslash, that text is no longer valid JSON, or the value spills into the next field. A shared link such as one with ?q="a" in it should be stored, and handed back, exactly as given. Every text field of the record should keep its value intact, whatever characters it contains.

The record in DownloadVideoResult is a hand-written JSON template handed to j.a.c. Each text value sits between literal quote marks: internalPath, fileName.f, size from result.y, extension.f, thumbPath.f and tweetUrl. A quote in any of them ends the string early, and a backslash begins an escape. The parse then fails or gives wrong fields. The tweet URL comes from the shared link, and file names and paths may also hold such characters, so this can happen in normal use.

I don't want to rebuild the whole record through a JSON object's put calls. Width, height and content_length are written as JSON strings on purpose, and category is always the empty string. The comment says so, and other code probably reads those types. The smallest change that keeps that shape is to pass each free-text value through JSONObject.quote. It adds the surrounding quotes and escapes quote, backslash and control characters. I'll drop the literal quote marks around those values. Width, height and content_length keep their hand-written quotes, because they are numbers or plain values. I'll add a note to the comment saying text values are quoted.

The test should store a download whose tweet_url has an embedded quote, such as TWEET plus ?q="a". It should call downloadVideo on the bridge, parse what comes back, and assert that tweet_url equals the input exactly. The checks that width and content_length are strings like "1280" and "11" should still pass.